The class-binding flow is hard to read because callback parameters carry the wrong names. In the interactor, the SMS verification response (a RegisterBean) and the nested bind response (a PublicBean) are both called bindStudentInfoBean. In the activity, the bind button field is called cancelBtn. Rename these to match what they hold, without changing behaviour, so the two responses are not confused later.

In BinDingClassInteractor, the verify-code call's onSuccess receives a RegisterBean named bindStudentInfoBean. Inside it, the nested bind call's onSuccess receives a PublicBean with the same name, so it shadows the outer one. The outer else branch shows registerBean's message, but with one shared name a reader cannot tell which response a reference means. That makes it easy to read the wrong code or message later. I'll rename the outer parameter registerBean and the inner one publicBean. In the activity, the bind callback's PublicBean gets the same rename. Pure renames are the least risky fix here. Restructuring the nested callbacks would be a larger change than this readability goal needs.

Other code has to follow. The activity field bound to R.id.bindBtn becomes bindBtn. The ButterKnife binding class assigns and clears that field by name, so those field references must change with it, or the build breaks. I still need to search the project for any other uses of cancelBtn and update them. There's no behaviour to test. The checks are that the build compiles and that binding still shows the server message and sets isBind to "1" on code 1000.